In the directory navigator window, the Edit menu's Find Objects item does nothing when chosen. It should open the search page of the directory that the selected node belongs to. From there a user can type a base DN and a filter, run the search, and use the table commands on the matching entries.

MenuAction's switch handles the window's own items: about (-48), tear off (-21), properties (-24) and the rest. Find objects (-18) has no case, so choosing it has no effect. The fix is a new case. It asks the NavigatorFrame for the directory server connection the selected node sits under. getSelectedRoot on the frame walks up the tree rows toward shallower depths and falls back to the window's root. The case then opens that Root's directory object with AdminUtil.editStandalone, passing the frame as the EditorOwner. That is the same path command results already take, so I don't need a separate search dialog.

Edge cases: the frame might not be a NavigatorFrame, there might be no Root above the selection, or the Root's getDirectory might be null. In each of those the item should quietly do nothing. The search page itself probably depends on TabPage now showing a list's form above its table, which is a separate piece of work. A test should select a node such as "Entry Management", click item -18, and check that the search editor's frame opens. It should then fill in the base DN and filter, press Search, and check the rows and that table commands like delete become enabled.